The buttons in the animated tour overlay do not do what their labels promise. Back should return exactly one step, Next or OK should advance exactly one step, and Skip should close the tour. Users move through the tour with these buttons, so each must match its label.

Right now the overlay in animatedTourOverlay wires its three buttons to StateNoArgRef, StateResetRef and StateJumpRef, each built around the controller. Those names are unclear. "Reset" and "Jump" suggest the Back button probably resets state rather than stepping back, and Next probably jumps rather than stepping one at a time. Neither fits the labels. The fix is to bind each button to the matching TourController operation: dismiss for Skip, selectPrevious for Back, selectNext for Next. I'll put each in a small named callable class holding one controller rather than an inline lambda, so each callback is clearly tied to that controller.

Back is still only shown when index > 0, so selectPrevious is never offered on the first step. On the last step the button reads dialog_ok but still calls selectNext. I need to check that selectNext there finishes or closes the tour cleanly and does not run past the end. I should also check whether the old State*Ref classes are used anywhere else, and remove them if not. Tests should pin down three things. Next moves the index forward by exactly one. Back moves it back by exactly one. Skip dismisses the tour from any step.